When no remote shell preference is configured, or only the placeholder value is stored, building the remote copy command breaks instead of producing a usable default. The remote copy command should fall back to plain rsh-based copying, the same way the remote shell command already does.

getRemoteCopyCommand reads the rsh path from ExternalToolsModel preferences and then replaces the last two characters with "cp". So "rsh" becomes "rcp" and "/usr/bin/ssh" becomes "/usr/bin/scp". The existing comment says this only works for a path at least two characters long. If the preference is null, empty, or the stored placeholder "No_RemoteShell_Command_Specified", the substitution either fails outright or yields a nonsense command. The task says the remote shell command already falls back to "rsh" in these cases. I should still check that getShellCommand tests the same three conditions, so the two commands cannot disagree about which shell is in use.

The cleanest fix is to normalise remoteCopy to "rsh" before the substitution, so the "cp" logic runs unchanged and an unset preference gives "rcp". I'd rather not add a separate guard around the substitution, because that would duplicate the default. A one-character preference can still break the substitution, and this fallback does not cover it. Tests should check that null, empty, and the placeholder all yield the rcp-based command, and that "/usr/bin/ssh" still yields "/usr/bin/scp".